The forward max-delay propagation in TimingArc adds the incoming (given) delays and the arc's own delays by hand and takes the maximum with plain Math.max, once for each of the four rise/fall combinations. This computation should follow the same rule that governs propagated max delays elsewhere, so that every path that combines delays does so identically. The numbers must not change for ordinary inputs: the documented example of given 10 and 4 with arc 2 and 3 must still give a rise-to-rise result of 12.

For each of the four transitions, the current code takes two candidate paths, adds a given max delay to an arc max delay for each, and keeps the larger. Rise-to-rise, for example, uses given 1 plus arc 1 against given 2 plus arc 3. Because each sum is written out at the call site, this arithmetic is separate from whatever rule computePropogatedMaxDelay applies. If that helper treats some values specially, such as unset or very large delays where a bare sum could overflow, forward propagation does not get that treatment. I still need to check the helper's body to see what it adds beyond a sum and a max.

My plan is to send all four combinations through computePropogatedMaxDelay and leave the rest of the method alone. The risk is in the argument order. The helper takes an arc delay, then its matching given delay, then the second arc delay and its given delay, which is the reverse of how the current expressions read. The index pairings must stay exactly as they are now: rise-to-rise pairs arc 1 with given 1 and arc 3 with given 2, rise-to-fall pairs arc 2 with given 1 and arc 4 with given 2, fall-to-rise pairs arc 1 with given 3 and arc 3 with given 4, and fall-to-fall pairs arc 2 with given 3 and arc 4 with given 4. Adding is commutative, so swapping operands inside a pair is harmless, but swapping across pairs would quietly give wrong results.

A test should pin the comment's example (given 10 and 4, arc 2 and 3, rise-to-rise 12) and cover each of the four outputs with distinct values in every slot, so that a mispaired index shows up. If the helper handles sentinel values, a test should also check that such a value passes through forward propagation the same way it does elsewhere.